Several UI test classes each carry their own private copy of the same helpers: finding a shown view by its text, tapping it through a parent that handles clicks, and getting the current navigation screen. The copies have already drifted, for example in how they pick which parent to click. I want one shared way to find and tap views by text, so every test behaves the same and new tests don't copy the code again.

In the support jobs test I keep a private tapText extension on AppHarness and a private find(view, text). find walks the view tree from a root, skipping views that aren't shown, and returns the first TextView whose text matches. tapText waits for the text, then climbs parents until it reaches one where isClickable is true and clicks it. The family test has its own screen, on, find and tap, and the registration test its own screen and on. The family test's tap climbs on hasOnClickListeners instead, and its find takes the text first and defaults the root to the activity's decor view. The harness is the natural home, since it already owns the activity and waitFor.

I'm standardising on the hasOnClickListeners version. A clickable view with no listener would just swallow performClick, so a listener is the better sign that a tap lands somewhere. This is a small behaviour change for the support test, and "پرونده های بستری" still has to reach telvoNexFragment. The argument order changes too, so the date-picker confirmation has to pass the dialog's decor view as the second argument to app.find, because the dialog isn't inside the activity's window. Climbing parents can still fail if no ancestor has a listener. That was already true before, and I'm leaving it alone.

After this, the support test has no private helpers left. It calls app.tap and app.find, and app.screen for the files screen. The existing tests are the check: the inpatient list opens its detail, and confirming the end-date dialog with "تایید" then searching leaves two periods.